When the client receives search results, an entity whose name contains a comma is parsed wrongly. Its name is cut at the first comma, and the rest spoils the UUID, so the entry quietly disappears from the result list. Names with commas, such as "Old Tom, the Ferryman", should come through whole and still be selectable.

The RESULTS payload is split on ";" into entries. Each entry is then split on the first comma with a limit of 2. For "Old Tom, the Ferryman,<uuid>" that gives "Old Tom" and " the Ferryman,<uuid>". UUID.fromString then throws, the catch swallows it, and the result is dropped. The UUID is always the last field and has no commas of its own, so splitting each entry at its last comma with lastIndexOf keeps every comma in the name. I check that the index is not negative, which matches the old length-2 guard. A bad UUID still goes to the ignored catch. A blank payload still gives an empty list that replaces the old results.

A semicolon inside a name would still break the entry split. Fixing that would mean changing the wire format, and I am leaving that out of scope. I also update the comment. A test should rename a villager to a comma-bearing name, run the search, and assert that pendingResults holds exactly that full name with the villager's UUID.